The avatar picker's click action only accepts Compose's internal focus-owner type. Its caller must therefore cast the focus manager from the composition, and that cast throws if a different manager is provided. The classId 7 branch also calls doRequests with an oddly named class and named arguments that do not match how doRequests is called elsewhere. The action should work with any focus manager, and branch 7 should run the login bundle's logout step with the sheet callback as its loading setter.

Today CrmAvatarPickerClickAction holds a FocusOwner and calls clearFocus on it in every branch. Values 2, 3 and 4 send a RegisterBottomSheetType to setShowBottomSheet, and other values except 7 send true. Only clearFocus is used, and FocusManager already provides it, so typing the field as FocusManager is enough. The clickable wrapper can then pass LocalFocusManager.current directly, and the ClassCastException path goes away. The wrapper needs the same import change, and it is probably worth switching it to the public MutableInteractionSource factory while I'm there. For branch 7, the code passes setShowBottomSheet and a setRequestDraft built from AppSettingsLogin41(1, null, 13). That import has an unclear backticked name, and the argument shape looks wrong. The other screen models call doRequests with a loading setter and a trailing suspend block. I'll follow that pattern: the callback goes in as the loading setter, and the block runs AppSettingsLogin4Lambda(13), which is AppSettings.logout.

I'm not adding a new entry point for logout. Block 13 on the existing login bundle keeps this consistent with how the chat settings model reaches block 8. A test should check four things. clearFocus is called exactly once for every classId. Values 2 to 4 forward the matching sheet type. Value 7 passes the callback to doRequests and executes block 13. Any unlisted value sends true. The test should also check that a plain FocusManager fake works without any cast.